When one source file declares several classes that use each other, the output is broken. A method body in one class that calls a method or reads a field of another class from the same file gets constants that do not belong in the class file being written. A class whose tables are not built yet cannot be looked up at all. Calling a constructor of a sibling class, or one that takes parameters, also gives bad code. Classes in one file should compile into class files that load and run together, including calls between them and constructor calls with and without arguments.

Today `finish` does everything for one class in a single pass. It resolves names, builds `fr`, `mr` and the bucket tables, adds a default constructor, and then compiles the bodies. When class A's body refers to a member of class B from the same file, the lookup goes through B's `resolveConstant` and `buildDescriptor`. Those call `addConstant` on `this`, which is B. So the NameAndType, Fieldref/Methodref, name and descriptor constants land in B's pool while A's bytecode uses their indexes. There is a second problem. If B comes later in the file, its `methodBuckets` and `fieldBuckets` are still null when A compiles, so the lookup returns -1.

I'll split `finish`. A new `prepare` does resolution and table building exactly once per class. A `ready` field holds 0 before it runs, -1 on a failed name and 1 on success. `finish` then prepares every class in `manager.classes` before its first body, and still returns false if its own class failed. All constants for cross-class references have to go to `manager.currentClass`, so `resolveConstant` and `buildDescriptor` address that class rather than `this`. `write` must also make its class current, because writing emits constants too.

This leaves a caching problem. `fr`, `mr`, `fixupCountA` and slots 11/12 and 15/16 of the field and method tables hold indexes into whichever pool was current when they were filled. I could key the caches by target class, but clearing them is simpler. Each class is compiled and then written as a unit. So I'll have the manager's `use` set the current class and tell every `cit` it knows to forget its cached indexes. The base `clear` resets `fixupCountA` to `-fixupCountB`, which again means "class constant missing", and reallocates `fr` and `mr` to zeros. The `aclass` override also zeroes the name and descriptor slots. For that, the manager needs each new aclass stored in `cs[index]`.

Clearing exposes a latent bug in `buildDescriptor`. For a constructor it overwrote slots 1 to 3 with `init`'s offset, length and hash. After that, slot 1 is no longer negative, so a rebuild after a clear would take the name from the wrong bytes. I'll leave the entry untouched and add the `<init>` name constant directly from `init`.

Constructor calls need three more fixes. When the lookup gets a null source, that probably means a constructor; it must use size 0 and hash 6, the values `addMethod` enters it with, or it lands in the wrong chain. The result pushed for a constructor call should be an object reference of that class, type 'L' with `fixupCountB`, and not whatever the descriptor slots hold. Also, a constructor's parameters are added before the constructor entry itself. Recording `refCount` at that point would cut them off. So `endMethod` remembers `refStart`, and a constructor's slot 7 starts there.

Tests should compile one file with several classes that call each other's methods and constructors. They should load every written class into one loader and check the returned values, including a call on its own class. They should also cover a constructor with a parameter that stores into `this.field`, plus the default constructor leaving the field at 0. The same run is a good place to check the smaller parser fixes going in alongside: widening next to a wider constant, `++` on long and double locals, and char literals.